In IntervalTimeline, the flag and duration helpers use terse, unclear local and parameter names such as `ib` and `ibb`. These don't say what the values are and don't match the naming used elsewhere in the class, such as `groupBlock` and `subBlock`. Rename them to clear, descriptive names that fit the rest of the class so the recursive helpers are easier to read. Behaviour must stay exactly the same.

Two spots are involved. In the method that builds the flags bitmask, the `Interval` branch casts the block to a local called `ib`. It then ORs in 1, 2 or 4 when the target heart rate, power or cadence is non-zero. `totalDuration` takes its parameter as `ibb`. For an `IntervalGroup` it sums `totalDuration` over the children and multiplies by the repeat count. For an `Interval` it returns the length in seconds, and otherwise it returns 0. The names are the only problem. The flags method already calls its parameter `block`, so I'm renaming `ibb` to `block` to match it, and the cast local becomes `interval`.

This is a pure rename inside each method. Parameter names are not part of the Java method signature, so callers of `totalDuration` need no change. I just have to make sure every use of `ibb` in the method body is replaced. The new local name `interval` must not clash with any other variable in scope in that branch, which needs a quick check. Existing tests for `totalDuration`, such as the documented 30+60 repeated 3 times giving 270, and the flag bits should pass unchanged.